A Sale manager should be able to approve a transfer request from warehouse lots alone, leaving the PO quantity untouched. The comment beside the approval code instead warns that an empty field throws, which misleads readers. The comment should match the real behaviour.

During approval, the code reads the PO fields with commas stripped. It parses `sMinrqty` and `sRqty` with `Double.valueOf`, then stores `rQty` in `s_transfer_head_sale_approve_po_qty` to four decimals together with the PO list text. The comment above this says an empty field makes `Double.valueOf` throw. That is misleading for the case that matters: the PO quantity field starts at 0, so a manager who approves only from lots leaves 0 there and the code stores "0.0000". I only rewrite the comment to say this. I leave the parsing alone because the logic already does the right thing. I should still check whether any other field read here can really be empty.

The test for the Sale manager flow should stop typing a PO quantity. It should give `transfer_head` a lot list, because the test environment holds no lots. Then it fills the single lot row's `edtWhNumber` and approves. It should pin the lot quantity "1.00" in `transfer_item_sale` for lot L01 and "0.0000" as the stored PO quantity.